The projectile emitter no longer fits the shared effect base class and the effects list that the other effect classes now use. It still uses the old names for the source and victim sprites, the damage value, the "done" flag, the projectile's damage setter and the call that registers an effect. The goal is for the emitter to build and behave as it does today: it fires a projectile every third tick, finishes after six ticks, and still lets a later phase change the damage of the projectiles it has fired. It should follow the same conventions as the sibling emitters.

Both constructors of Emitter store the firing sprite in `owner` and the victim in `target`, and the second also keeps the hit value in `amount` and gives it to its Projectile through `setOffset`. They hand projectiles to `Effects.register`. `update()` adds one projectile whenever `tick % 3 == 0` and sets `done` once `tick >= 6`. `setPhase` walks the stored list and pushes `values[index] / 3` into each projectile. The base class now declares `owner`, `target`, `finished`, `damage`, `noDamage` and `values`, with `setDamage`. The sibling effects already follow one mapping: SparkEmitter moves its source sprite from `owner` to `target` and switches to `damage`, `setDamage` and `Effects.add`. Spawner swaps `owner` and `target` on the projectiles it creates. So Emitter is left on names that probably no longer resolve.

I'm following that same mapping rather than inventing my own. The source sprite goes in `target` and the victim in `owner`, on both the emitter and the first projectile. `amount` becomes `damage`, `done` becomes `finished`, `setOffset` becomes `setDamage`, and `register` becomes `add`. Renaming fields alone is not enough for `setPhase`. Its local is typed as Sprite, and the damage setter lives on the Actor side, so I'm retyping the local as Projectile to keep the call valid. The cast from the list already produces a Projectile. Whatever reads these fields elsewhere, such as the effects list checking `finished`, still needs a look to confirm it uses the new names.

The behaviour must not change. A non-positive damage still sets `noDamage`, both in the second constructor and in each tick's spawn. The first constructor still leaves damage unset. `setPhase` still skips null entries and does nothing while `values` is null. A test should check three things. First, that after construction and six `update()` calls, `finished` is set and the list holds the expected projectiles. Second, that each projectile's damage equals the constructor's damage. Third, that `setPhase` assigns `values[i] / 3` to the i-th projectile.